When the Splash screen's gateway request fails, for example because the gateway is unreachable or the connection is refused, the app stays on the splash screen forever. It should continue to MainActivity just as it does after a successful lookup, so users are never stranded.

Right now Splash fires a Volley request against the configured gateway. The success listener moves on to MainActivity, but the Response.ErrorListener's onErrorResponse is empty. Any network failure therefore leaves the activity sitting there with nothing started. The fix belongs in that error callback: build an Intent from Splash.this to MainActivity and call startActivity, which mirrors the success path. I'm not adding retries or an error dialog, because the goal is simply that the app keeps going.

SplashTest already checks the case where the server answers with an error and expects MainActivity next. I'll add a case where the gateway refuses the connection outright. To get that, I'll open a ServerSocket on port 0, read its port, and close it, which gives a local port that is very likely closed. I'll set the "gateway" pref to 127.0.0.1 on that port and assert through AppLauncher.awaitStarted that the next component is MainActivity.